Two public static lists in the settings class, named `legacyItems` and `archivedItems`, hold the allowed file extensions: one for general file uploads and one for files attached to messages. Both are filled by `loadDefaultSettings` with the same four extensions. The names suggest old or archived data, not upload rules. Anyone reading or changing the upload checks has to trace the initialisation to learn what each list is for. Please give both lists names that say which upload they govern. Keep them separate, with the same contents and behaviour.

The settings class declares `legacyItems` and `archivedItems` as public static `List` fields. It constructs them alongside `extraItems` and `certificatePins`. In `loadDefaultSettings` it calls `Initialize` on each and adds ".png", ".pdf", ".jpg" and ".jpeg", in that order. The placement tells the real purpose. `legacyItems` is filled right after `DateiUploadMaxGrosse` is set. `archivedItems` is filled just before `NachrichtenDateiUploadMaxGrosse` is set. So one is the extension whitelist for ordinary file uploads and the other is the one for message attachments. Nothing in the names says this. The problem is purely readability: the behaviour is fine, but the identifiers point a reader toward "old data" instead of "allowed upload types".

I rename `legacyItems` to `uploadFileExtensions` and `archivedItems` to `messageFileExtensions`. That pairs each one with its size-limit key, the plain upload limit and the "Nachrichten" (message) upload limit. The code suggests another option: merging them into one shared list, since the contents are identical. I am not doing that. The existing comment says they are deliberately separate and that editing one leaves the other unchanged. This mirrors the two size limits, which also share a value but are independent keys. Merging would quietly couple two settings that are meant to diverge.

Three places in this file need the new names: the field declarations, the constructor-style block that creates the `List` objects, and the two fill lines in `loadDefaultSettings`. The Javadoc above `sideMenuItems` and the comment above the fill lines mention both old names, so they change too. Because these are public static fields, any other class that reads them would stop compiling under the old names. I still need to search the project for references to `legacyItems` and `archivedItems` and confirm there are none outside this class, or update them. Anything that reaches these fields by string name or reflection would need a look as well.

Behaviour must not change. A test should call `loadDefaultSettings` and check that each list holds exactly ".png", ".pdf", ".jpg", ".jpeg" in that order, lower-case with the leading dot. It should check that adding to one list does not change the other, so they stay distinct objects. It should check that calling `loadDefaultSettings` a second time still leaves four entries, not eight, because `Initialize` resets the list before refilling. It is also worth checking that `certificatePins` remains empty and that both size settings still hold 1024*1024*2.